In the addForegroundMessageListener branch, a local variable is named MessageListener with a capital first letter. That breaks Java naming conventions and reads like a type name. It should be renamed to ordinary lower camel case so the code is clearer and consistent. Behaviour must not change.

In the addForegroundMessageListener branch of WearableLibrary, the handler declares a local Function called MessageListener. It starts as null, and is set from methodParams[0] once the argument passes the type check. It is then passed with errorCallback to WearableForegroundListeners.getInstance().addMessageListener. The capitalised name looks like a class, which is misleading next to real types such as Function and LuaError. I'm renaming it to messageListener at its declaration, its assignment and the call site. The related PickerResultCallback cleanup of the constructor parameter names is the same kind of tidy-up.

I'm leaving the LuaError message text alone on purpose. It still says "MessageListener of kony.wearable.addForegroundMessageListener()", and that string faces the user, so callers and tests may match on it. Nothing else in the method depends on the local name. Existing tests should be enough: passing nil, a non-Function, or a valid listener with and without an error callback should give the same errors and registrations as before.